The reward video adapter reports the wrong interaction type, because it returns a loss-reason code instead of whether the ad's app is already installed. It also reads its placement ID through an outdated config API. Interaction type should reflect install state, and loading should use the current splash config shape.

Right now getInteractionType returns GdtUtils.getLossReasonCode(getAppContext(), rewardVideoAd). A loss-reason code is about bidding outcomes, not about how the user interacts with the ad, so callers get a meaningless value. The intent is probably a download/open distinction, which depends on whether the advertised app is installed. I will call GdtUtils.checkAppInstalled with the same arguments. I still need to check that it exists and returns an int in the codes callers expect. I also need to check how it behaves when rewardVideoAd is still null before load.

On loading, adspace.getSplashInfo() probably now returns an AdTokenInfo instead of an AdPlaceholder. The ID passed to RewardVideoAD comes from getDisplayId() instead of getPlacementId(). The null check on config, the muted flag and the listener wiring stay as they are. Other adapters that use getSplashInfo probably need the same update. A test should assert that posId equals the display ID. It should also assert that getInteractionType tracks installed versus not-installed.